When a page's video is caught, the download helper cannot tell whether that media request came from the page itself, so it cannot reliably pair the video with its separate audio stream. It also cannot recognize sites such as Reddit, whose videos play silently and load audio as a separate stream. Both checks are needed so these downloads come out with sound.

WebDownloadHelper already branches on UrlUtils.matchesOrigin(item.urls.getOrNull(0), pageUrl, item.headers) before it picks a matching audio item, but UrlUtils has no such check. The sensible test is the request's Origin header: if its site equals the page's site, the page fetched the media itself. I reduce both sides with getSite rather than comparing raw strings, so scheme and path differences don't matter. A missing headers map, a missing Origin, or an Origin that getSite cannot read returns false straight away. A null media url also returns false. If the page url yields no site, the comparison fails against a non-null origin and also gives false.

I also want a host check for sites whose audio is split out. I build it on the existing isOn helper with "reddit.com" and "redd.it", the same way isGoogleVideoUrl is built, though I need to confirm that isOn accepts several hosts. Its callers probably live in the download path and still need a look. A test should cover a matching Origin, a mismatched Origin, a missing header or headers map, a null url, and both Reddit hosts.